While a user types into a form field or a free-text box in the fill-and-sign reader, the typed characters do not appear on the page right away. They seem to show up only after the field or box is left. The page should display the text as it is entered, in both form fields and free-text boxes. Without that feedback the user cannot see what they are typing, cannot catch mistakes, and may think the input is being ignored.

PageRenderer.invalidateRect currently maps the edited rect from page units to screen coordinates through navigator.pageToScreenRect, rounds the result out, and calls renderView.invalidate on that dirty rect. When the mapping fails it invalidates the whole view. Either way, it only asks the view to repaint. It probably does not make the page render again, so the repaint draws the old page bitmap, which does not yet contain the text being typed. The new content probably lands only once the edit is committed and the page is rendered again.

The clean fix is to treat a change inside rect as a change to the page's content and have invalidateRect call invalidatePage(pageIndex). That redraws the whole page instead of only a region. A partial re-render of the region might seem cheaper, but it needs clipping and partial-bitmap handling that the renderer probably lacks. Correctness matters more here than saving work on each keystroke. Redrawing per keystroke could cost some speed, and I still need to check that invalidatePage does not thrash on fast typing. Once the body is just invalidatePage, the Rect import may become unused.

The test in FillFormTest covers both a form field (FillForms.NAME) and a free-text box placed on BLANK. For each, it taps the spot and counts dark pixels in a 20-pixel band around that height. It then types "WWWWWWWW", waits a frame, and asserts that the count grows by more than 10. The wide glyphs make the difference clear, and the field or box is not left before its count is checked.